Settings made through XYFutureTaskConfig, applied by configTask, reach a task only after the thread pool has accepted it. If a worker picks the task up at once, it can start running before those settings are applied, so they are missed or apply only part way. This holds for both execute() and the callable-based path. The configured settings should always be in force from the moment the task can first run, whatever its timing and whether or not a callback is set.

Right now execute() builds an XYLambdaRunnable and the callable path builds an XYLambdaCallable. Each is handed straight to threadPool.execute along with the callback, priority, main-thread flag, reject listener and exception handler. configTask is then called in an also block on whatever task the pool hands back. So the task is already queued, or maybe already running, when its configuration is applied. The comment there says as much: settings take effect only after submission. That ordering is the race.

My fix is to build the XYFutureTask myself before submission. I name it with threadPool.getTaskName and give it threadPool.mThreadPoolName, run configTask on it, and only then pass it to threadPool.execute. This relies on the pool running an XYFutureTask it receives as it is, rather than wrapping it again. That needs a check in the pool's execute; if the pool does wrap it, configTask would act on an inner object the worker never runs. The other option, keeping the pool-created task and delaying its start until configuration is done, would need locking inside the pool, so building the task up front is simpler. For the callable I pass the future task in as a Runnable. That goes through the Unit-typed execute overload, so the callback cast becomes XYTaskCallback<Unit>. The returned value is cast back to XYFutureTask<V>. The cast is only correct if the pool returns the very same instance, so that identity matters too. I also need to check whether the callback still gets the callable's V result through that path, rather than Unit.

Tests should submit a task that starts at once and check that settings from configTask are visible inside it. They should check that the returned future is the same object that was configured, and that get() on the callable path still gives the callable's result. Each should run both with and without a callback.